When I edit an existing visit request and then change the visitee through the search screen, I come back to a form that has lost most of what I entered. The description, the address, the location and the photo names are empty. The Delete button is gone, and pressing Submit saves a new request instead of updating the one I was editing. Everything on the form should survive the round trip through the search screen. A request being edited should stay that same request, so Delete is still offered and Submit updates it in place without adding a duplicate.

Choosing a visitee from the form opens the search screen and finishes the form. The search screen then starts the form again with whatever extras it was given. At present the form only sends the title, the visitee name and the reason, privacy and priority ids. In the branch that handles a return with a status, it restores only those fields plus the visitee details, and it always hides svrla_btn_del. The description, address, GbLat/GbLng and nameImage1/nameImage2 are never sent, so they come back empty. The request id is also never sent, so idRequest is lost and the form behaves as if it were creating a new request. The old comment claims the description, photos and location get refilled after the visitee, but nothing in this screen does that.

My fix is to carry the rest of the state through the same extras bundle instead of keeping it somewhere else, because that round trip is how this screen already passes its state. I put "id_request", "svrla_et_desc", "svrla_tv_address", the two coordinates and the two image names into the intent. On return I restore them and set both upload-photo labels from the image names. Once idRequest is known, a non-empty id sets whattodo to the value Submit uses for updating (the value itself is an unclear token) and makes Delete visible again. An empty id keeps the current behaviour of hiding Delete.

The search screen has to forward these new extras unchanged when it restarts the form, so it needs a look and probably needs changes. If it drops "id_request", getStringExtra returns null and idRequest.equals("") throws. I need to confirm that idRequest always holds "" for a new request, so that the null case cannot come from this screen. Passing null into setText for the description or address is harmless, but a null image name could matter later in the submit path, so I'll check how nameImage1 and nameImage2 are used there.

The test should edit the first request, change the title and the visitee, go through the search screen and pick an item. It should then check that the description, address and first photo label are all still there and that Delete is visible. After Submit, it should check that the stored row with id_request 1 holds the new visitee, its latitude and the same image. The row count must stay unchanged, which shows that an update happened and not an insert.